Our presenters and services turn cached preference strings into models, and models back into strings, through an unclear class, `com.google.a.e_2`, whose overloaded `a(...)` methods hide whether a call parses or serializes. We want these calls to use the standard Gson JSON API, so the code is readable and maintainable. JSON already stored in preferences must keep loading exactly as it does today.

In `MyStreamPresenter`, `loadData` parses the cached event detail with `new com.google.a.e_2().a(json, EventDetail.class)`. The stream handlers cache an `EventPageResponse` with the single-argument `a(imageResponse)`. Which preference they write to depends on `AppConfig.eventMode == 2`. The same pattern, sometimes with an imported `e_2`, appears in `RulesPresenter`, `ProgressPresenter`, `BadgesPresenter`, `BotGameRolePresenter`, `EventPresenter`, `SpeakersPresenter` and `PartnerSynFGService`. The two-argument `a` is parsing and the one-argument `a` is serializing. So I map them to `new Gson().fromJson(...)` and `new Gson().toJson(...)` and import `com.google.gson.Gson` in each file.

I could wrap this in a shared helper or inject a single Gson instance. I'm keeping the per-call construction so that behaviour and call sites stay one-to-one and each file changes mechanically.

Several callers depend on a null parse result. `MyStreamPresenter` and `BotGameRolePresenter` both guard `eventDetail != null`, and Gson's `fromJson` returns null for a null string, so that guard should still hold. Other callers only parse after checking that the preference value is non-null. The real risk is format compatibility. Strings written by the old serializer must parse with Gson, and strings Gson writes must be readable by every reader of those preferences. The old class is probably Gson-equivalent, but I'd confirm that.

A test should round-trip an `EventPageResponse` and an `EventDetail` through the preference. It should also check that a null stored value yields no banner. I still need to search the remaining files for other `e_2` uses, and make sure the Gson dependency is declared.